When a user finishes onboarding, the app reports completion more than once, so analytics logs several Home screen views for a single finish. Finishing onboarding should trigger the completion handling exactly once. Each later step past the last scene should not report it again, and the index should not run further past the end. This matters because duplicate completion events inflate the analytics and can repeat side effects.

Two paths fire the completion listener repeatedly. In OnboardingViewFlipper, each step past the last scene leaves mCurrentScene at or beyond size() without clamping and calls onSwitchScene(ONBOARDING_COMPLETED) every time. In OnboardingView, transitToApplication sets up the cover animations, and onAnimationEnd notifies mOnOnboardingCompletedListener for every animation that ends. Both the outgoing and the incoming cover animations end, so the app hears completion twice. I will fire ONBOARDING_COMPLETED only when the index first equals size(), and then clamp the index back to size() so repeated steps stay there quietly. In onAnimationEnd I will notify only when the animation is mCoverViewFlipper's in-animation. I could add a boolean "already notified" flag instead, but checking the animation identity ties the single notification to the cover actually arriving, with no new state. The doc comments need updating to match.

For the test, OnboardingTest should keep ViewAnimator's real animations through the RealViewAnimator shadow. It should record the GAv4 log count of "&cd=Home, &t=screenview" entries from ShadowLog before clicking next on the final scene. After running 500 ms it should check that onboarding is GONE and that exactly one more Home screen view was logged.